The canvas frame's settle-after-slide logic uses two flags whose names say the opposite of what they track. `pendingHide` and `pendingShow` actually record whether the horizontal and vertical slides have finished. The shared check then shows the handle, but its name says it hides when idle. Rename these so the code reads truthfully, with no change in behaviour.

Right now, when a slide with a positive duration starts, both flags are set true and the animators are cancelled. If posX is more than 1 off targetX, an X slide starts with listener kind 1 and `pendingHide` is cleared. Otherwise, if posY is off, a Y slide starts with kind 2 and `pendingShow` is cleared. If neither is off, the handle is shown at once. When a kind 1 or kind 2 animation ends, StateAnimListener sets that axis's flag back to true and calls `CanvasFrame.hideIfIdle`. That method shows the handle and sets state 0 only if both flags are true. So each flag really means "this axis is settled", and the method really means "show the handle once both axes are settled".

I rename the fields to `xSettled` and `ySettled`, and the method to `showHandleIfSettled`. I also update the method's Javadoc, the listener's comment and the scheduleFadeOut note that names the shared monitor. The synchronized blocks, the 1.0F thresholds and the branch order stay as they are. This is only a rename, so all three files must change together or the build breaks. Any other users of these fields still need a search. A test should check that the handle appears only after the started axis's animation ends, and appears at once when neither axis needs to move.